The certificate index that finds an issuer by subject name and confirms it by signature cannot be handed to code that expects OkHttp's trust-root lookup abstraction. It uses its own issuer-finder interface instead. It should plug directly into OkHttp's certificate chain cleaning, with no adapter in between.

CertificateIndex keeps certificates keyed by subject in insertion order. Its lookup takes a certificate, reads getIssuerX500Principal, and uses a signature check to choose among candidates with the same name. That is the behaviour OkHttp's TrustRootIndex describes, but the class implements our separate IssuerFinder interface. Anything built on OkHttp's chain cleaning would need a wrapper to use it. I'll make the class implement okhttp3.internal.tls.TrustRootIndex and rename findIssuer to findByIssuerAndSignature so it overrides that interface's method. The alternative is a thin adapter that keeps IssuerFinder, but that adds an extra type with nothing to gain, since the semantics already match.

Every caller of findIssuer needs updating, and IssuerFinder is probably left unused and can go. I still need to check that nothing else depends on it. The lookup body stays the same, including returning null when no candidate verifies. Tests should confirm two things: an index passed as a TrustRootIndex returns the signature-verified issuer when several certificates share a subject, and it returns null for an unknown issuer.